The sync task continuation class, which runs the Starred and Up Next background syncs, does not build. It refers to a base class, a feature-flag type, the WorkManager worker types and a Retry result without importing them. Its constructors and its create override use continuation types that do not line up with the base class. The successful sync paths also return a result that is not a WorkManager worker result. The class should compile cleanly against its base class and against WorkManager, and report success to the scheduler in the form WorkManager expects. Retry behaviour and logging must stay as they are.

Right now the class extends SuspendLambdaBase and uses FeatureFlag, but neither name is imported. Both types sit in a package called "unnamed", and why they are named that way is unclear. The catch branches return Retry, and that is not imported either. The Starred and Up Next branches end their try blocks with SuccessResult.create(). Elsewhere the class treats these as worker outcomes, since it returns Retry on failure and logs under the "BgTask" tag. So success should probably be a ListenableWorker.Result as well, not some other result type.

The second problem is the continuation types. All three constructors take Continuation<Any?>?. The create override takes Continuation<Any?> and returns Continuation<Any?>. The base class's create almost certainly takes a nullable star-projected continuation and returns Continuation<Unit>, so the override does not match it. I plan to change the override to create(value: Any?, completion: Continuation<*>?): Continuation<Unit>. Since create passes its completion straight into the constructors, each constructor also has to accept Continuation<*>?. Otherwise every branch of the when in create would need a cast. I could add unchecked casts inside create and keep the narrower type, but that scatters casts across about eight branches and hides the real contract. Widening the parameter matches the super(2, completion) call, which probably takes the same star-projected type already. I still need to confirm that in the base class.

For the results, I will import ListenableWorker and ListenableWorker.Result.Retry, and return ListenableWorker.Result.success() in both sync branches. I want to keep Retry as the failure value rather than switch to Result.retry(). The catch blocks work as they are, and this change is only about types. I still need to check that Retry can be constructed the way those branches use it. Two comments still say success returns SuccessResult.create(). Those are worth correcting, though they do not affect the build.

The edge cases are in create. Kind 4 takes its time from the value argument instead of copying timeMillis. Kinds 4, 5 and 7 use the constructor that leaves timeMillis at 0. None of that changes, because only the completion's declared type moves. I also need to check whatever calls create or the constructors elsewhere in the project. A caller passing Continuation<Any?> still compiles against Continuation<*>?, but a caller that relied on getting Continuation<Any?> back from create would now get Continuation<Unit>. That needs a look.

A test should run the Starred and Up Next branches with a sync that succeeds, and assert that the result equals ListenableWorker.Result.success(). It should also run them with a sync that throws, and assert that the result is a retry and that the error is logged with the elapsed time. A second test should call create for each kind. It should confirm that the kind and target are carried over, that timeMillis is copied, and that kind 4 takes its time from the value argument.